The community screens, starting with the elite-review activity, still import shared views and helpers from the app's own util and ui.view packages: CustomUrlTextView, LoaderImageView, LoadingView, DeviceUtil, NetWorkUtil, StringUtil, ExtendOperationController and SkinEngine. Those components now live in the shared oblatia framework, SDK and app-common libraries. Some were renamed there: the device helper is now DeviceUtils and the network helper is now NetWorkStatusUtil. The community activities and adapters should build against the library versions and behave exactly as they do today, so the duplicated in-app copies can be retired.

Right now EliteReviewActivity pulls these classes from com.velmefen.seeyou.ui.view and com.velmefen.seeyou.util: LoadingView, LoaderImageView, CustomUrlTextView, DeviceUtil, NetWorkUtil, StringUtil, ExtendOperationController and SkinEngine. The same classes exist in the oblatia libraries, under framework.ui.views, sdk.common.image, sdk.core and app.common. Two of them changed names in the move. DeviceUtil became DeviceUtils, and NetWorkUtil became NetWorkStatusUtil. So the job is more than swapping import lines. Every call site that uses one of the two renamed helpers also has to change.

In this activity the renamed helpers are used in a few places. The empty-state branch calls NetWorkUtil.isNetworkAvailable to choose loading state 3 over state 4 with "没有需要审核的帖子了". The page-transition animators use DeviceUtil.getScreenWidth for their start and end translationX. The image sizing code uses getScreenWidth minus dip2px(16) for the width, and getScreenHeight divided by 3 when the height would go over 2000. I'll point each of these at the new class and keep the arguments and arithmetic exactly as they are. The method names stay the same in the library, so only the class qualifier changes.

The other imports don't change their simple names: CustomUrlTextView, LoaderImageView, LoadingView, StringUtil, ExtendOperationController and SkinEngine. For those, changing the import is enough. ThreadUtil, Use, HttpResult, BitmapUtil, ImageLoader and the preview classes haven't moved, so they keep their velmefen imports. I'm not adding a compatibility alias in the old package, like a DeviceUtil that forwards to DeviceUtils. That would keep two copies alive, and the point of this work is to have one source. Editing the call sites directly is cleaner.

The rest of the community module needs the same treatment. PublishHelpActivity, SearchInCircleByKeywordResultActivity, CircleSearchResultActivity and GalleryAdapter use the same helpers. Some of them also use BlockMarkModel, CustomEditText, ResizeLayout, SwitchNewButton, PhoneProgressDialog, Helper, HeaderListView and CommunityBannerModel, and those move to framework or app-common packages too. I'll also have to grep for any remaining DeviceUtil. or NetWorkUtil. references, because any one I miss is a compile error. Some other files that take LoaderImageView or LoadingView as parameters will probably need their imports updated as well, or the types won't match.

The risky part is behaviour. The code assumes the library's isNetworkAvailable and getScreenWidth/getScreenHeight return the same values as the old helpers. I haven't verified that, so I'll compare the implementations before I rely on it. If they measure differently, for example one ignoring decor and the other not, the 16dp margin and the 2000px cap could produce different layouts. Likewise, if LoadingView's numeric states differ between the versions, updateState(this, 3) and showState(this, 4, ...) would show the wrong screens.

For testing, the module should compile with no old-package imports left. On a device, I want to check four things. The elite review screen shows state 3 when offline and the "no posts" state 4 when online with an empty list. The slide animation still moves one full screen width. A tall image is capped at a third of the screen height. The gallery banner height stays at a quarter of the screen height.